Repeat-tap protection on buttons and tappable text is set up through a helper whose name says it debounces, which misdescribes what callers want: the first tap should act at once and quick repeats should be ignored. Call sites should name that throttling behaviour clearly, so readers and future callers are not misled.

Here the confirm button is wired through setDebouncedClickListener. The comment above it notes that every edit first reports NONE, which disables the button, and only onDateEntered enables it again. So a tap sends the last date the mask accepted. What the screen needs is that the first tap fires the analytics event and proceeds straight away, while a fast second tap is dropped. That is throttling, not debouncing, which would wait for taps to stop. I'm moving callers to setThrottledClick in the shared utils package. I still need to check that its implementation really fires on the leading tap. The address fragment's comment still says "Debounced", so it probably needs rewording too.

I could keep the old name as a deprecated alias, but two names for one behaviour invite drift. So I'm switching every caller together: this fragment, the address, identity, details, portfolio and Obbe Rio screens, and others. Some callers pass the lambda by name, and the parameter name changes from action to onClick, so the portfolio call sites must use the new argument name or they won't compile. Then nothing should still import the old helper. A test should tap a view twice within the window and expect the handler to run once. It should also check that the first tap runs immediately, not after a delay, and that a tap after the window runs again.